Router calls across the app use a mix of names for the same operations: navigateWith, openWith, open, route, create, and a trailing build() that actually fires navigation. This makes call sites hard to read and review. Call sites should be standardized so that one-shot navigation goes through Router.navigate and builder chains start with Router.build and end with navigate().

In VideoFullScreenDialog, two paths navigate. The super-call tracking scene uses Router.navigateWith with a lambda of addParameter calls. The waiting-screen fallback starts a chain with Router.route, adds source, member, comefrom, userType and roomInfo, and fires it with a trailing build(). The naming is the problem: "build" there means "go", and "route" means "start a builder". I am aligning this file with the sweep happening in other screens, where navigateWith, openWith and open become navigate, and route and create become build, with create chains ending in navigate().

I am not redesigning the call sites. The parameter names and values stay as they are, and so do the success, isAdded and FragmentPopHelper guards. Router.navigate has to accept the trailing lambda and the vararg pair forms, and the builder needs a navigate() terminal, so those Router overloads need checking. Remaining old-style calls in unseen files still need a look. A test should confirm that the waiting route still receives all five parameters and that the sensors scene still gets targetId, title and titleCn.